The character create screen has no background image behind its form and start button. The page should show its background image, sitting under the animated content and staying visible through it, so that the create screen looks the way it is meant to look.

Right now the background lives as branch 6 of CharacterScreenContent's `when` dispatch. It calls `BackgroundImages.BackgroundImage` with the view model's `backgroundImage.value`, `ComposeLambdaDispatcher(23)` and `PreviewComposables.bodyLambda`. The screen body in CharacterScreens only builds a Scaffold around ContentLambda, so as far as I can tell it never invokes kind 6. The background therefore probably never appears. I will move kind 6 into its own small Function4, CharacterScreenContentKind6, that the screen can construct directly with the CharacterCreateViewModel. That avoids routing through the shared dispatcher.

In the new class the image call goes through the AnimatedContent shim. It is keyed on the view model's `emptyIcon` state, and both lambdas are wrapped with `asComposable`. In CharacterScreens I wrap everything in a full-size Box, draw kind 6 first, and give the Scaffold a transparent background so the image stays visible. With branch 6 gone from CharacterScreenContent, any remaining kind-6 caller would hit whatever its fallback does, and that still needs a look. The entrance modifier and a background crossfade transform also need to be in place. A test should check that the image renders beneath the Scaffold content and follows `emptyIcon` changes.